Turning push notifications off in the app doesn't actually stop push: the push service keeps running and stays bound. Users who switch push off should have the service unbound and stopped. Separately, the push domain contains a hyphen. The manifest builds its broadcast action names from this domain, and hyphens aren't allowed there, so the domain needs to be hyphen-free.

Today PushManager only has a static startService(Context), which gets the manager for the application context and starts the service. Nothing undoes that. I'll add a matching static stopService. It unbinds the existing mPushManager if there is one, then stops NetEasePushMessageService_V1 through an intent restricted to our own package. If the service was never bound, unbinding can throw IllegalArgumentException. I'll catch that and log it rather than let the switch-off crash. I'll stop the service even when mPushManager is null, because the service may have been started by an earlier process. I'll use the application context throughout, the same as startService does.

getDomain currently returns "push-domain.example". It also has to be the prefix of the manifest's broadcast actions, which can't contain '-', so I'll change it to "pushdomain.example" and note that in a comment. The manifest's action names probably need to change to match; I still need to check them. A test should confirm that stopping when the service was never bound doesn't throw, and that the service is gone afterwards.